A tap on an ad banner that sits lower in its parent, for example after a layout offset, often opens nothing if the finger moves even slightly before lifting. Any press that begins and ends inside the banner should open the ad's landing page, wherever the banner is placed.

My guess is that the banner's touch handling checks whether a moving finger is still on the banner by comparing the event's view-local x and y with bounds in the parent's coordinates, such as getLeft() and getTop(). When the banner's origin is at 0,0 in its parent, the two sets of numbers agree, so every existing click test passes. Once the banner is laid out at 0,50,300,100, a local y of 10 falls outside 50 to 100. The first ACTION_MOVE then probably cancels the press, and the ACTION_UP does nothing. I still need to confirm this in the banner container's code. The fix is to compare the local coordinates with 0 to getWidth() and 0 to getHeight(), or to use a rectangle built from those values. Moving the check into raw screen coordinates would also work, but it is more than this needs. A move that really leaves the banner should still cancel the press.

For the test, I fetch an ad with AdView.adsEnabled off and lay the pending AdContainer out at a vertical offset. I then send a down at 10,10, a 2-pixel move and an up, and let the main looper run. The test checks that the started intent's data is the landing URL.